The tests cannot show how the SDK behaves when its server is unreachable. The login check and the pay order or pay check should each report one failure, not none and not several. Today there is no easy way to point a request at an address that refuses it, and no way to count how many times a failure callback fires.

The shared test base has an Answer callback. It records the last data in onSuccess and the last error in onFailed, and answered() tells whether either one arrived. Because each call to onFailed overwrites the error, a callback that fires twice looks the same as one that fires once. The new tests need to assert "exactly once", so Answer needs a failure counter that onFailed increments. The tests also need a dependable unreachable endpoint. I plan to open a ServerSocket on port 0, take its port, close it, and return a loopback http URL for that port. An invented host could hang on DNS or succeed by accident. A freshly freed local port almost certainly refuses the connection right away, though another process could in principle take it. If the socket cannot open, I throw an AssertionError so the test fails loudly instead of continuing with a bad URL.

The login and pay tests will point CSMasterHttp's URLs at this address, wait for the answer, call settle() so that any second callback has time to arrive, and then assert that failures is 1.